Several list adapters, including the one for choosing a new team space admin and the picture-folder grid in the file browser, each repeat the same list-backed plumbing: holding their own list, and hand-writing item count, item lookup and item id. That duplication is tedious and invites small inconsistencies. Each adapter should keep only what is specific to it (inflating and binding its rows) and get typed item access from shared code. Visible behaviour must not change.

Today ChangeAdminAdapter extends BaseAdapter, keeps a private membersList and implements getCount as membersList.size(), getItem returning an untyped Object from membersList.get, and getItemId returning the position. getView reads membersList directly, both to fetch the TeamSpaceMemberInfo and to decide whether a row is the last one, which controls v_line1 and v_line2. FileBrowserPictureAdapter carries the same three overrides over its ImageBean list. I'm moving both onto the generic AbsTemplateAdapter base, passing the list up through super in the constructor. That way getItem returns the element type, and the class drops the BaseAdapter import along with the field and the boilerplate. I could have left the field in place and only removed the overrides, but then there would be two references to one list. Routing everything through getItem and getCount keeps a single source.

The class comment says the list is used exactly as passed in, so members the screen adds appear on notifyDataSetChanged. The base class therefore has to hold the caller's reference rather than a copy. That needs a check, because a copy would silently break adding members. getItemId should still return the position, and that also needs confirming in the base. The last-row check becomes position == getCount() - 1, which is equivalent provided getCount is the list size. A test should add a member to the original list, call notifyDataSetChanged, and assert that the count grows and that only the final row shows v_line2.